This profile-setup screen's step panel and avatar no longer compile because the binding does not give them a type that has View methods. The screen should build again and behave as it does now: panel clicks advance the steps, and the first step hides the avatar and panel.

The activity calls View methods directly on `bd.panel` and `bd.avatar`. It sets a `DebouncedClickListener` on the panel, toggles the panel's visibility after each click, and sets the avatar's starting visibility from `currentPage == FIRST_STEP`. The declared types of those two binding fields probably no longer expose `setOnClickListener` and `setVisibility`, since other screens are being reworked around their holders at the same time. I could retype the fields in the binding class. But other code probably depends on those declarations, so I prefer an explicit `View` cast at each of the three call sites. That keeps the fix local and leaves every condition unchanged, and each listener body unchanged apart from the cast on the panel's `setVisibility` call.

A cast only works if the objects really are Views at runtime. I still need to check how the binding fills `panel` and `avatar`, or the screen will throw `ClassCastException` when it opens. `bd.title` and the other fields keep their current use. A test should open the screen on the first step and check that the avatar is hidden. It should then click the panel and check that the step advances and the panel's visibility follows the `currentPage` rule.